In the type-10 branch of FentaRioVideoService, the reward notification code uses names that are hard to follow. CHANNEL_ONE_ID and CHANNEL_ONE_NAME are ordinary local variables but are written like constants. intent1 and pendingIntent1 only tell readers they are "the second one", not that they open MainActivity. The same kind of unclear naming shows up in the notification receiver, the application class and the splash screen. Rename these locals so the code says what each value is. The notification must behave exactly as it does today.

In the type-10 branch, the service reads the saved "money" value. On SDK 26 and above it builds a NotificationChannel with id "channel_id_01" and name "channel_name_01", registers it, and stores the id in a local that stays null on older versions. That local goes into the NotificationCompat.Builder. The branch then prepares two pending intents with request code 0 and FLAG_UPDATE_CURRENT: a broadcast to NotificationReceiver, and an activity intent to MainActivity with extra "from" = "notification". Both are created before startForeground(10000, ...). The upper-case names look like static finals, and the numeric suffix on pendingIntent1 exists only to avoid a clash with the unsuffixed pendingIntent. A reader cannot tell which intent does what.

I'll rename them to channelId, channelName, mainIntent and mainPendingIntent. The broadcast pendingIntent already reads fine, so I leave it. Turning the channel strings into real static constants is an option the code suggests. But a rename keeps this a pure readability change with no scope or initialization questions, so I'll only rename. Every use of these locals later in the builder chain, past the lines I'm editing, needs updating. If anything there still names pendingIntent1 or intent1, it won't compile, which is easy to catch. The SDK-below-26 path must still pass a null channel id. The literal strings, flags, request codes and the 10000 notification id stay as they are.

The related renames go in alongside this one. In NotificationReceiver, intent2 becomes launchIntent. The AppApplication reflection locals get descriptive names. In SplashActivity, gdtPostion is corrected in locals and the parameter, while the bean.gdtPostion field keeps its name. Nothing here changes behaviour, so a test would only need to check that the foreground notification still posts on both SDK paths with the same channel and the same extras.